Several method signatures in the `AdConfig` class have messy spacing. Some have a stray space right after the opening parenthesis, and some have double spaces between parameters. One package-private helper, `showBannerAd`, names its `Context` parameter `activity`, which suggests a narrower type than it actually takes. The signatures should use consistent single spacing, and that parameter should be named for what it is. The goal is code that reads cleanly and matches the rest of the file's style, with no change to behaviour or to any public method's parameter types.

Right now many signatures in `AdConfig` carry formatting noise. Examples are `readDefaultAdsJson( Context context)`, `readAdsJson( String adKey,  Context context)`, `showToast( final Activity context,  String msg)`, `isAdDue`, `loadAdInfo`, `displayBannerWindow`, `hideBanner`, `loadAds`, `loadAndShowAds`, `loadExitAds`, `onBackPress`, `setAdListener`, both `setDefaultAds` overloads, `showAds`, `showBanner` and `showExitAds`. Each has a leading space inside the parenthesis, or a double space before a parameter, or both. The method bodies around them use ordinary single spacing, so these signatures stand out as inconsistent. They are also awkward to grep, because a search for "showAds(String" misses them.

The one naming problem is in `showBannerAd(Context activity, int gravity)`. The parameter's type is `Context`, but it is called `activity` and passed straight to `displayBannerWindow`. That method already calls its own parameter `context`, and so does the public `showBanner`. Calling it `activity` hints that the helper needs an `Activity`, which it does not. Renaming it to `context` lines it up with the method it forwards to, and the body's call becomes `displayBannerWindow(context, gravity)`.

I could run a formatter over the whole file. That would also touch bodies, brace placement and wrapping across hundreds of lines, and would bury these fixes in unrelated churn. I'd rather keep the edit to the signatures themselves and the single renamed parameter. That way every change can be checked by eye as whitespace-only, except for that one identifier. I'm also leaving the existing `final` modifiers exactly where they are, on `showToast`'s `context` and the int parameters of `setDefaultAds`. Removing or adding them is a separate style decision and has no bearing on this cleanup.

In Java, parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers pass arguments by position. So the rename in `showBannerAd` cannot break any caller, and neither can the whitespace edits. The two `setDefaultAds` overloads keep the same parameter counts and types, so they still resolve the same way. One thing still needs a look: whether anything in the project reads parameter names reflectively or builds documentation from them. That seems unlikely for a package-private helper. The Javadoc blocks on `loadAds` and `loadAndShowAds` use `@param activity` and `@param adName`, and those names stay the same, so the documentation still matches.

Nothing else in the class should need to change. The renamed parameter is used only in the one forwarding call inside `showBannerAd`, so there are no other references to update. I will still search the rest of the project for direct calls to `showBannerAd`, just to confirm nothing relies on it in some odd way. No logic, string lookup via `decodeString`, or SharedPreferences key is touched.

For verification, the main point is that behaviour is identical. The project must still compile, and any existing tests around ad loading and banner display should pass unchanged. If the project has a style check, it is worth confirming that these signatures now satisfy it. That would stop the inconsistent spacing from creeping back in.